The photo-album play-style screen is out of step with the rest of the app. When it stops playback, it writes the reset play style through the user data store. The play menu reads the current style from the settings' style player id, so the reset to style 0 probably never shows up there. The screen also uses older names for the song-count check and the custom folder lookup. It should save the style where the menu reads it and use the current helpers.

Today `stopPlayback` calls `getUserDataStore().setPlayStyle(0)`, sets side mode type 3 on settings, and broadcasts "0" through `RxBusHelper.sendSwitchPlayStyle`. The play menu now derives its show mode from `getSettings().getStylePlayerId()`, a string parsed to a number. An empty or non-numeric value counts as 0. So the value that matters is a string id in settings, and I store `String.valueOf(0)` via `setStylePlayerId`. That keeps the stored id identical to the broadcast string. I considered writing to both stores to be cautious, but that leaves two sources for one value that can drift apart. Settings is what the menu consults, so it becomes the single place. Side mode 3 and the broadcast stay exactly as they are.

The same screen calls helpers that are being renamed elsewhere. The song-count check becomes `SongListCountChecker.checkSongCount`, with the same two callbacks. The custom folder lookup becomes `getDatabaseHelper().getStructureDir(FileStructure.CUSTOM)`, which matches how the log screens now resolve their folders. I should still check the other callers of the old names. A test should pin that after `stopPlayback` the style player id reads "0" and side mode is 3. It should also check that the picture list is emitted from the custom structure directory.